The test historySearchAndCitiesAreStoredAndReadBack in AppDataBaseTest stores and reads search history and recent searches under agent "1001" in the shared singleton database. Other tests probably use the same agent, so their leftover rows can break this test's assertions depending on run order. The test should check only data it writes itself.

The test takes AppDataBase.getInstance(), which is probably a process-wide database shared by every test. It saves a HistoryEntity for agent "1001" and expects findHistory("1001") to return exactly its JSON. It expects findHistory("1002") to be null. It then inserts a SearchEntity for "1001" and expects observeRecent("1001") to emit only "万科城". If another test also writes history or searches for "1001" or "1002", the null check can fail. observeRecent can also return extra values. Either way the result would depend on which tests ran first. That coupling through common ids is probably the cause of flaky results.

I could clear the tables before the test, but that would hide other tests' data from them, and the DAOs may not offer a way to do it. Giving this test agent ids no other test is likely to use, "9127" for the rows and "9128" for the missing lookup, isolates it with no new setup. I'll add a short comment explaining why the ids are unusual. The city part stays as it is. Its exact-list check on getAllCities could suffer the same shared-database problem, and that still needs a look. The test should still pin down a round trip of the saved history, a null result for an unknown agent, and a recent-search list holding exactly the one value.